The private helper in BaseAlgoliaFilterDataSource that walks each filter category together with its facet is named doForEachFilterCategoryAndFaceName. "Face" is a typo for "facet". The misspelling makes the code harder to read and search, and it is out of step with the facet terminology used everywhere else in the class. Fix the name without changing any behaviour.

The helper takes an action of type (String, String) -> Unit. It calls getFilterCategoryNames() and getFacets() and walks them with an index. Its KDoc says it calls the lambda with pairs such as "metafields.filter.brand" and "Brands". getFilterCategories and getFilterCategoryNameToFacetMap both call it. The only problem is the name: "FaceName" should be "FacetName". The function is private, so every call site is in this class. That keeps a plain rename in place safe. Subclasses of the abstract class cannot be calling it, so no deprecated alias or wrapper is needed.

Kotlin's labelled return depends on the name. getFilterCategories uses return@doForEachFilterCategoryAndFaceName to skip categories with no filter options. That label has to change to the new name, or the file stops compiling. getFilterCategoryNameToFacetMap only calls the helper inside buildMap, so it needs just the call renamed. I'll search the project for the old spelling to catch any remaining copies. A compile check proves the rename is complete. Existing tests of getFilterCategories and the name-to-facet map should pass unchanged, including the rule that categories with no options are left out, because the behaviour does not change.